Several Robolectric page tests each sign out in their own way. They click the LOGOUT menu item, grab the latest AlertDialog, press a button and idle the main looper, all written out inline. Some tests also keep their own copy of the text-reading helper. This duplication makes the tests noisy and lets them drift apart. I want the logout flow and text reading shared. The logout dialog's title and message should still be checked on every page that logs out.

Right now NextPageCollegeTest ends its flow with three inline steps. It calls shadowOf(page).clickMenuItem(R.id.action_logout), casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE, then idles the main looper. AlumniPagesTest repeats the same three steps. DashBoardAdminTest has its own logoutDialog helper, which also checks the "LOGOUT" menu item title and the "Are You Sure Do you Want to logout" message. So only the admin test verifies the dialog, and the others just trust it. The text(View, int) helper is also duplicated in AlumniPagesTest and TeacherPagesTest.

I'll move everything into the shared Pages helper class as logout(AppCompatActivity, int button). It finds the toolbar, asserts the menu title, clicks the item, asserts the dialog message, presses the requested button and idles the looper. I'll add a shared text helper there too. Passing the button, rather than writing separate yes and no helpers, lets the admin test keep its negative-then-positive sequence. The message lookup goes through the dialog's decor view so it can reuse text. Every page that logs out needs a toolbar_for_Me with the action_logout item, or the lookup will fail. That is probably true for NextPageCollege, but I still need to check. In this file the imports for Looper, AlertDialog and ShadowDialog become unused and should go. The test should still pin down that UserLoggedIn turns false, idd stays "2", and MainActivity starts next.